The exchange record detail screen receives the role, gear and rebate apply ids when it opens, but not the server the role belongs to. Callers need to pass the role's server id as well, so the screen knows which server the record relates to.

Today `ExchangeRecordDetailFragment.start` takes the activity, a role id, a gear id and a rebate apply id. It packs them into a Bundle under "KEY_JueSeID", "KEY_DangWeiID" and "KEY_RebateApplyId", then pushes the fragment with `goChildFragmentForword`. Nothing identifies the server. The other welfare screens, such as `ApplyWelfareFragment`, `ApplicationListFragment` and `FafangDetailFragment`, all carry a server id next to the role and gear. This screen has no such value.

I'll add a `String serverId` parameter to `start` and store it under "KEY_QuFuID". That key follows the naming of the existing keys here rather than "KEY_SERVER_ID" from the new files. I'll also update the javadoc. Because the signature changes, every caller of `start` must pass a server id, and I still need to find them all. `initData` probably also needs to read "KEY_QuFuID" back and use it in its requests. A null server id would be stored as a null value under "KEY_QuFuID" in the args. A test should check that the Bundle holds the server id under "KEY_QuFuID" and that the other three ids are unchanged.